The message runnable's kind 0 and kind 2 paths still drive the player's event flow through our own internal `Dispatcher`. The player's dispatching should instead go through Media3's `DefaultAnalyticsCollector`. After the switch, kind 2 must still send event 1028 (message kind 13) before shutting down. Shutdown should now mean releasing the collector's listeners, so nothing is delivered after teardown.

Today kind 0 casts its payload to a `DispatchOwner` and calls `send` on its `dispatcher` with a fresh token, event 1034 and a `DispatchMessage(2)`. Kind 2 casts its payload to `dispatch.Dispatcher`, sends 1028 with `DispatchMessage(13)`, and then stops that dispatcher's `scheduler`. The owner type is moving to `DefaultAnalyticsCollector`, and `DispatchOwner.dispatcher` changes type along with it. So both branches need to call `sendEvent` in place of `send`. In kind 2 the cast becomes `DefaultAnalyticsCollector`, and the shutdown step becomes `listeners.release()`, because this type has no scheduler to stop. I could wrap the collector in an adapter that keeps the old `send`/`scheduler` shape. But that would keep a dead abstraction alive, and the owner class already exposes the collector directly. The `dispatch.Dispatcher` import drops out, while `DispatchCallback`, `DispatchMessage` and `DispatchTask` probably still have users and stay.

Ordering is the edge case that matters. The 1028 event must go out before the listeners are released, or it would be dropped, so I keep the existing comment and the send-then-release sequence. The test should run kind 0 and then kind 2 on the same collector. It should check that the recorded events are exactly 1034 with kind 2, followed by 1028 with kind 13, and that `listeners.released` ends up true.